The recycle bin screen does not build, and its header and toolbar buttons are bound to the wrong views. The activity reaches the binding through names such as sidebarRecycler and fileManager, but the binding class uses other names (recycleBinRecyclerviewSidebar, recycleBinFileManager, and generic ones like firstIcon or forthIcon). Those generic fields also hold views that do not match their names; firstIcon, for example, receives the back button. The binding's public fields should match what the activity uses, and each field should hold the view the activity wires it as, so every button, row and panel responds correctly.

Today the binding's constructor takes its views as positional arguments named firstIcon, bottomBar, firstDivider, firstRow, recycleBinRecyclerviewSidebar and so on, and copies each one into a field of the same name. The activity already refers to binding.sidebarRecycler and binding.fileManager, and probably to other fields that do not exist under those names. So the problem is not only naming. As I understand the caller, arguments arrive in the alphabetical order of the layout ids, from backBtn, bottomBar, divider and emptyRBContainer through to upBtn. That means the field called firstIcon actually holds the back button, firstRow holds the Empty bin row, and so on down the list.

My plan is to keep the constructor signature exactly as it is and change which field each parameter is assigned to, along with the field declarations. The mapping I want is back to footerIcon, Empty bin to sidebarLayout, more options to firstIcon, Restore all to firstRow, Restore selected to secondRow, and search to thirdRow. Close goes to secondIcon, maximise to thirdIcon, minimise to fourthIcon, and up to iconView. The file manager and sidebar recycler become fileManager and sidebarRecycler, and linearLayout becomes listLayout. bottomBar, the four dividers and thirdRow keep their names and targets.

I could instead reorder or rename the parameters themselves, but the call site passes them positionally. Many of them share a type: several ImageViews, several ConstraintLayouts and several Views. A reordering mistake would still compile and silently bind the wrong view, and the same warning appears on a neighbouring binding. Leaving the parameter list untouched means the caller does not change. All the fix lives in one place, the assignment block, and I document the mapping there in a comment. The parameter names then no longer describe their fields, and the comment is what keeps the next reader from "fixing" it back.

The risky spots are the same-typed swaps. firstIcon, secondIcon and thirdIcon now hold different views than their parameter names suggest. secondRow is fed from the sidebarLayout parameter, while the sidebarLayout field is fed from firstRow. I need to recheck each pairing against the alphabetical id order, not against the names. Other code that still reads the old field names (headerIcon, forthIcon, fifthIcon, recycleBinFileManager) will stop compiling. I need to search for those, and for code that relied on the old meaning of a surviving name like firstIcon or secondRow, because that code will compile and quietly change behaviour. The neighbouring bindings for This PC and the recycler panel are getting the same treatment and should follow the same logic.

A test should inflate the recycle bin layout, build the binding the way the activity does, and assert that each field holds the view with the expected id. Examples: footerIcon is backBtn, iconView is upBtn, secondIcon is the close button, and sidebarLayout is the Empty bin container. A behavioural check should confirm that tapping back, close, maximise and minimise each triggers its own action, and that Restore all and Restore selected are not swapped.